The compat helpers in ApiCompat still take parameters with opaque, meaningless types. registerBackCallback expects an `oh3` owner and an `h8` callback. The editor-bounds helpers expect a `jp3` rectangle. Callers can't tell what to pass without digging through other code. The signatures should use readable types: a View owner, a transform-style callback, and a named rectangle type. Behaviour stays the same.

The owner parameter of registerBackCallback is typed `oh3`. The method only calls findOnBackInvokedDispatcher on it, which is a View method, so typing it as View says what it really is. The method returns early when the dispatcher is null. Otherwise it builds an f53 with priority 1000000, adds it to the registry through `registry.b`, and then hands it to the removal callback. That callback is an `h8` invoked through `i`. It will become a Transformer invoked through `transform`, and the call order stays as it is. The two bounds helpers, setEditorBoundsCompat and setEditorBoundsInfo, take a `jp3` and pass it to ni2.f0 for both the editor and handwriting bounds. I will type that parameter as Rect2. I will leave their bodies alone, including the duplication between them.

The companion work in other files is already using readable platform names, such as FlowCollector and Continuation in DispatchAction, so this fits the same cleanup. I still need to check that Transformer exposes `transform` and that ni2.f0 accepts a Rect2. Every caller of these three methods must pass the new types. A test should pin down two things. A null dispatcher must leave the registry and callback untouched. A non-null dispatcher must register the callback before onRemove receives it.